In the local books screen, the edit (pencil) icon in the MybookActivity toolbar does nothing when tapped, so users cannot rename a selected local file. Tapping it should start renaming the selected item. The file-selection callbacks also assume the fragment always sits inside MybookActivity. If the fragment is hosted by any other activity, selecting or deselecting files crashes, and it should not. Reloading files after storage permission is granted should also reliably reach the local fragment.

Right now MyLocalFragment attaches an empty lambda as the click listener on the activity's ivEdit view, so the button is visible but inert. I'll replace that lambda with a RenameClickListener built with the fragment as its argument. It probably needs the fragment to reach the current selection, such as selectedFilePathEdit, and to refresh the list after a rename. How it does that still needs a look. The setup already sits behind an `activity is MybookActivity` check, which I'll keep.

The selection callbacks are a separate problem. When the last item is unchecked, the deselect path casts activity to MybookActivity? and force-unwraps it before toggling ivEdit, ivShare and ivPdf, and onSelectImageBatch does the same before showing ivEdit. If the host is a different activity, that is a crash. I'll wrap those calls in the same type check used in the setup code. That is better than hoisting a nullable lookup, because the toolbar ids only exist in that activity. Hiding linearAction and adding paths to the selection lists still run whatever the host is. In MybookActivity, the permission-granted branch should look up MyLocalFragment by its tag through supportFragmentManager instead of using the visibleFragment helper, so loadFiles gets called. Tests should cover three things: tapping ivEdit with one selection triggers a rename; unchecking the last item hides all three icons; and selecting items under a non-Mybook host does not throw.